Cancelling or deleting one download wipes the saved progress of every other download, so unrelated tasks lose their resume point. Downloads from servers that send no Content-Length fail instead of completing. A server that ignores the resume range request sends the whole file, which ends up written at the wrong offset and corrupts it. A cancel is also not reliably honoured by the download thread, which may keep retrying. I want each task's cancel to touch only that task, these downloads to finish with correct files, and a cancel to stop the download promptly.

The method that cancels the thread and removes the partial file calls `DownloadDatabase.getInstance(context).deleteAll()`, and the comment above it admits that this clears every saved task. That is the cross-task damage: cancelling one download throws away the resume offsets of all the others. The fix is to delete by this task's id from `taskConfig.getTaskId()`. I still need to confirm that the database class has a delete-by-task-id method, or add one, since no other code file changes here.

Cancel handling in `DownloadThread` depends on side effects. `running` is a plain boolean written from the cancelling thread and read in the download loop, so the loop may never see the change. I'll make it volatile. The `while` loop checks only `retryCount < 3`, and stopping after a cancel relies on assigning `retryCount = 3` both after a normal end and in the catch branch where `running` is false. I'd rather have the loop condition check `running` directly, so the catch no longer needs to force the count. After a normal end, `retryCount` is set to 3 only when `running` is still true, and the `break` still exits either way. This also keeps a cancel from being treated as a retry attempt.

Unknown length is broken in two places. `prepareOutput` opens the `RandomAccessFile` only when `getContentLength()` is positive. Without a length, `outputFile` is probably still null when the read loop writes to it. If the loop gets that far, `downloadedLength * 100 / totalLength` is a long division by zero. I'll always open the file and size it with `Math.max(contentLength, 0)`, so an unknown length gives an empty file. Only a positive length still sets `totalLength` and the saved progress. Percent becomes 0 while the total is unknown. When the stream ends normally and the task was not cancelled, the byte count becomes `totalLength` and is stored on `taskConfig`, so later logic sees a real size.

For the resume path, a `Range` header is sent from `downloadedLength`. A server that ignores it answers with 200 and the full body, and writing probably continues at the saved offset, which leaves a mangled file. After setting the header I'll check for `HTTP_OK` and, in that case, reset `downloadedLength` to 0 and seek the output back to 0. A 206 response keeps the current behaviour. Reading the response code opens the connection, but the header is already set by then. I need to check that nothing later in that branch still tries to change request properties.

Tests should cover the following. Cancelling one task leaves other tasks' rows intact. A 200 response to a Range request produces a byte-identical file with progress starting over. A response with no Content-Length completes without exceptions, ends with `totalLength` equal to the bytes received, and reports 0 percent while the total is unknown. Cancelling during a failing attempt ends the loop without further retries or error messages.